Renaming yourself from the rank list does not stick. In the stage select, opening the rank list and tapping rename shows a new random name, but after the game is relaunched the old (empty) name comes back. The new name should be written to the save data as soon as it is picked, so it survives a restart. The meta-game tests also cover neither this rename path nor the story dialogs of the luck tutorial, including its gold rewards and the fact that it runs only once. Both should be covered so these flows stay correct.

When the rename button is pressed, RankLayer takes a random name from NameConfig, puts it on the label, and calls UserData.setUserName. Nothing saves UserData at that point. The name therefore lives only in memory and is lost unless some later flow happens to save. That explains the reported symptom. The smallest fix is to call UserData.instance().save() right after setUserName in that handler. Saving inside setUserName would also work, but it would change behaviour for every caller, and I would rather not audit them all. The handler is the one place where a user action commits the name, so the save belongs there.

For the tests, the existing returningPlayer helper always marks game-teach 8 and 9 as seen. For the luck tutorial I need a player with 9 still unset. For the rank flow I need the mode select and stage select tutorials (12, 16, 18) already done, so no teaching overlay blocks the taps. I will make returningPlayer take a varargs list of teach ids. The no-argument version delegates with 9, so current tests keep the same setup, and 8 is always set either way. Passing an empty int array gives the "not yet seen" case.

The luck story test relaunches home and expects LuckLayer to open with a StoryLayer. It taps through the story with a bounded loop of up to 20 taps, so a stuck dialog fails the test instead of hanging it. After the first draw on the tutorial board, a second story appears. The test asserts the gold rose by 2000 plus 7000, and that teach 9 is set after the second story, not before the draw. A further relaunch must not open LuckLayer, which pins down "told once".

The rank test clears the daily and first-achievement popups beforehand by setting the daily last time and the received achievement, then saving, so home is quiet. It walks go, career, the stage select, and the rank list, each step waiting on framesUntil or a fixed frame count. It checks the user name starts empty and is non-empty after rename. It then relaunches and asserts the same name is still there. That relaunch check is the part that fails without the save in RankLayer. Tap coordinates are tied to the current layout and will need to be revisited if the screens move.